When the editor in the system messages view resolves the current language key from an editor table, it still reads language data through the old message source on the project. The language rows in that table now come from the application's localization model. The key lookup should use the same model, so the active or default language is identified consistently with the rest of the language view.

In PropsSourceEditor, the branch that handles an EditorTable memento gets the editing row. If it is negative it uses no row, and it takes the entry from context.getProject().getMessageSource().getMessageEntries(). With no row it falls back to getDefaultEntry(), otherwise it uses row.getEntry(), and then it returns getKey(). The LanguageRow objects probably now carry LanguageEntry instances from the localization model, so mixing them with MessageEntry types from the old source no longer fits. The cleanest fix is to pull the LocalizationModel from getProject().getAppContext().getLocalization() and treat both the default and the row case as LanguageEntry. The default comes from getBundle() and the key from getLanguageId(). I will not add a conversion layer between the two entry types. That would keep two sources of truth for which language is the default.

The else branch for MessageBundles.Key stays as it is. The no-row case matters most: getBundle() has to return the base language, and its id has to match what the old default key produced. Otherwise the editor may open the wrong properties. The old MessageEntries and MessageEntry imports go away. LanguageRow.getEntry() probably needs to return LanguageEntry, which I still need to check. A test should check that the no-row case yields the bundle's language id and a selected row yields that row's id.